After each app test, the teardown in AppTestCase should leave no com.pridatra threads still running. Today a single interrupt does not stop a replay thread that is moving through several files. It lingers, and later tests can be disturbed by it. Each such thread should actually end before the environment is cleaned up.

Right now endAppThreadsAndRestoreEnvironment goes through every live thread. Any thread whose class name starts with "com.pridatra." gets one interrupt, and then join(10000) waits on it. A replay thread treats an interrupt as the end of the current file only, not as the end of its work. So it takes the interrupt, moves on to the next file and keeps running. The join then waits up to the full ten seconds and can return while the thread is still alive. After that the environment file is deleted with the thread still active, which is the cause of the leftover threads.

My plan is to loop for each matching thread. While the thread is alive, I interrupt it again and join for 200 ms, bounded by a ten-second deadline per thread. That way every file boundary gets a fresh interrupt. A single longer join would still stop only one file. Changing how replay reacts to an interrupt is another option, but it would probably alter production behaviour, so I keep the fix inside the test helper. The deadline stops a thread that never ends from hanging the suite. A test should pin down that a replay over several files leaves no live com.pridatra thread after teardown.